The gift-for-friend panel's closed state does not persist reliably. Closing it sets one stored flag, the resume check reads an unrelated one, and that one is driven by the Push switch in settings. The panel's state should have its own flag, so settings cannot reopen or hide it.

Right now notifyMainScreenUpdated(true) records the closed panel by calling setDarkThemeEnabled(true). checkCartExpiredOnResume then decides whether to skip the referral fetch by reading isBatteryOptimizationIgnored(). So the write and the read go to different flags. UpdateSettings writes that battery flag from the Push switch, which means toggling push changes whether the gift panel counts as closed. The same mismatch runs through MainRepo generally: settings are stored under names such as onboarding, location and notifications, and they are read back from different ones. That is why I am moving to clearly named properties on the MainRepo interface and not patching one accessor pair.

In this presenter I write and read isGiftForFriendClose. After that, a close on one resume is seen on the next one, and it no longer depends on any switch. The reset in AuthFragmentPresenter.loadAuthForm has to target the same property, so that logging out shows the panel again. Tests should pin three things: after the marketing close, the next resume calls notifyMainScreenUpdated without launching the fetch; flipping the Push setting leaves that outcome alone; and loadAuthForm brings back the fetch path.